The weather view casts everything it pulls out of the parsed weather response. It casts each result to `com.selverix.weather.Result` and each day entry to `Weather_data`. This is noisy, and it hides type mistakes until runtime. The model classes should expose typed lists so this code reads cleanly and the compiler catches wrong element types.

The background task parses JSON into a `Weather` object. It then reads `getResults().get(0)` and `getWeather_data().get(i)` for the first three days and fetches each day's icons. Every element is cast explicitly, both here and again in `onPostExecute`. Those casts are probably only needed because `getResults()` on `Weather` and `getWeather_data()` on `Result` return raw `List`s. My fix is to make those model getters, their fields and setters generic (`List<Result>` and `List<Weather_data>`) and then drop the casts here. The alternative is suppressing warnings or keeping casts at each call site. That would leave the same unchecked conversions in every caller.

How this behaves depends on whatever `HttpUtils.fromJson` fills these lists with. It still needs a look to confirm the elements really are `Result` and `Weather_data` instances. The existing assumption of at least one result and three days of data is unchanged. A test should parse a sample response and check that the typed getters return usable elements without a `ClassCastException`.